The media notification's album-art loading goes through Glide with unclear, meaningless names: an entry call like t(), methods m(), n0() and i0(), a callback class r0.a_2 with methods d, e and j, and a transition type s0.b_2. Nobody can tell which callback handles success, failure or clearing. The Glide usage should read in Glide's own documented vocabulary, so the code can be followed and kept up to date. The notification should behave exactly as it does now.

Today MediaNotificationBuilder starts the art load with com.bumptech.glide.b_2.t(application).m().n0(artUrl).i0(new r0.a_2{...}). The three overrides are d, e and j. In d the resource is cast to Bitmap and passed to onBitmapLoaded. e logs "onLoadFailed" and j logs "onLoadCleared", and both call updateMediaState with null art. Going by those log strings and the Bitmap cast, the calls mean Glide.with, asBitmap, load and into, and the overrides mean onResourceReady, onLoadFailed and onLoadCleared on a CustomTarget, with Transition as the type of the transition argument. I am renaming to those names and swapping the s0.b_2 import for the Glide, CustomTarget and Transition imports. Every branch keeps its current behavior. A null artUrl still ends in updateMediaState with null art, so the title and artist still refresh.

The rename only compiles if the library side uses the same names. The Target interface in the target package needs to extend LifecycleListener and use Transition in onResourceReady and Request in setRequest and getRequest. The test helper Sized in LibraryPiecesTest has to override onResourceReady with Transition. CustomTarget, Glide and the request builder probably need matching renames too, so I still need to check them. A test should confirm that all three outcomes reach updateMediaState: the loaded bitmap on success, and null on failure or clearing.